The main screen controller is hard to read and review because its locals and parameters have cryptic names such as days5, launchers, app_events_count, pi, lp, vp, vpLp, tl, vpItem, p and obj. Anyone working on the rating-prompt thresholds, the tab and pager setup or the observer hooks first has to work out what each name means. I want these renamed to descriptive camelCase names that say what they hold, matching the clean-up going on elsewhere in the app. Behaviour must stay exactly the same: the same thresholds, layout, tab wiring and event subscription.

The controller has three jobs. It decides whether to show the rating prompt, it builds the main layout of a pager, a divider and a bottom tab bar, and it passes page-event subscriptions on to its emitter. The rating check shows the dialog when launchCount is at least 10 and either five days have passed since firstLaunch or eventCount is at least 5. If the user has pressed the reminder, it also waits two days from reminderClick. The logic is fine, but it reads through names like days5, launchers and app_events_count. The snake_case ones also clash with Kotlin style, and "launchers" does not say it is a minimum.

The cause is plain naming debt. In the layout code, lp, vp, vpLp and tl hide which view or params object is being set up. That matters here because viewPager and tabLayout are fields, while vp and tl are locals assigned to them. A reader has to see that the mediator is built from the locals and the later addView uses the field. In the badge code, p sits right next to prefs, which is easy to misread. So I will rename inside this file only: fiveDays, minLaunches, minEvents, packageInfo, reminderDelay, rootParams, pager, pagerParams, tabs, pagerItem and badgePrefs. I will not add constants or helpers, because that would move logic around in what should be a review-free change. Pulling the thresholds into named constants in a companion object is tempting, but it changes where the values live, and I prefer to keep this purely cosmetic.

The override parameters of subscribe and unsubscribe change from obj to observer. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared name. So I still need to look at the interface that declares subscribe and unsubscribe, to see whether its parameter is called obj or something else. If it differs, I either rename it there too or accept the warning. Probably no caller passes these by name, but I should search to be sure.

Edge cases are few, since nothing is computed differently. I must keep each rename consistent, so that fiveDays is added to firstLaunch, reminderDelay to reminderClick, and pager and tabs are the ones handed to TabLayoutMediator. The fallback versionCode of 108 and the empty catch stay as they are. The layout details also stay as they are: offscreenPageLimit set to adapterMainTab.itemCount, user swiping disabled, a pager weight of 1, a divider 1 pixel high, and a tab height of 64dp worked out from densityDpi. The callback argument to the mediator comes from a helper with an unclear name, b_2. I will leave it alone, since renaming it would reach outside this file.

The same pass is being applied elsewhere, for example to parameter names in a presenter's consume and startAction, a click listener's cast variable, and the login controller's flow fields. So this file should follow the same camelCase, say-what-it-is convention. None of those depend on the locals here, so no cross-file edits are forced by this one, apart from the possible interface parameter name.

For tests, a build with no new warnings is the first check. Behaviour-wise, a test of the rating decision should pin down the boundaries. The prompt is shown at exactly 10 launches with 5 events, and not at 9 launches. It is shown once exactly five days have passed, even with few events. After a reminder press it is held back until two days have passed. A UI test can confirm that the tabs still switch pages without swiping, and that the observers registered through subscribe still receive page events and stop after unsubscribe.